The login activity carries redundant code that trips static-analysis warnings: a local input-method manager that shadows a member of the same name, and a result variable that is never assigned before being returned. Tidy these so the warnings go away, with login behaving exactly as before.

In the login click path, a local InputMethodManager named imm is fetched from getSystemService and used to hide the soft keyboard before LoadTo8toUidThread starts. It probably shadows an activity field with the same name, which is what the warning is about. I'll drop the local declaration and use the field. That is only correct if the field is set from the same system service before this point, so I need to check where it is initialized. If it is not, the call would throw a NullPointerException.

In doInBackground, result is declared null, never reassigned, and returned after the connection is disconnected. Returning null directly gives the same value and removes the dead variable. I won't change the connection handling. The things to pin down are that the keyboard still hides on submit and that the background task still returns null.